Config reads across the projectile entities and renderers are cluttered with redundant explicit casts and unboxing calls, such as the `(Double)` cast around the despawn config value. The reads should be simplified so the code is easier to read, while the behaviour stays exactly the same.

Right now the axe's tick logic reads ROYALAXEDESPAWN with a `(Double)` cast on the result of `get()`, calls `intValue()` on it, and clamps the value to at least 1 with `Math.max`. The cast is probably redundant, because the config value is likely already typed as a Double, so `get()` should return a Double and `intValue()` works on it directly. Only the cast goes. The truncation and the clamp stay exactly as the comment describes: 600.7 becomes 600, and 0.5, 0 or a negative value becomes 1.

The same pattern shows up in the kunai and spear despawn reads, the dynamite config reads (including the Boolean `booleanValue()` calls), the renderer size reads and the lava-drop check. They all get the same cleanup, so I should check that every config field's generic type really supports dropping the cast. The HeavyBullet renderer comment mentions needing "a Double for this cast", and it may need rewording afterwards. A test should confirm the despawn tick count stays unchanged for fractional, zero and negative config values.